The generated binding classes, including ActivityMerchantGroupDetailInfoBinding, call an unclearly named `androidx.databinding.e` class and its `d()` method to get the default binding component. This is hard to read and probably does not resolve against the published data binding library. They should use the library's documented default-component accessor so the module builds cleanly and stays maintainable.

Right now the no-component overloads of `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` fetch a component from `e.d()` and pass it to the deprecated overloads that take a component explicitly. Nothing in the code explains what `e` is. The public data binding API offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, and it is what standard generated bindings call. So I'll import `DataBindingUtil` instead of `e` and route all three overloads through it. Delegation to the deprecated overloads stays as it is, and so does the default component the caller gets.

The same pattern appears in many binding classes: the merchant info preview, toolbar, rate list, product service, preview, fail reason and cashbox info bindings. The cashbox one uses the fully qualified `androidx.databinding.e.d()` form, so a plain import swap won't catch it. Every occurrence needs the same substitution, or the module stays mixed. The Javadoc in this class still says `e.d()`, so that wording probably needs a follow-up. A test should check that the project compiles and that `bind(view)` and `inflate(inflater)` still hand the default component to the deprecated overloads.